The TIL subreddit trigger breaks when Reddit's response isn't valid JSON or parses to nothing. Gson throws, or hands back null into a non-null map, inside the success callback. A bad response should instead end quietly on the same path as a listing with no usable post.

Right now the success callback hands `resultJson` straight to `Gson().fromJson` and assigns the result to a `Map<String, Any>`. Malformed input makes Gson throw. Empty input makes it return null. That null slips past Kotlin's non-null type because of the platform return, so `json["data"]` fails later. The lookup chain below is already written with safe calls: a missing "data" or "children" yields a null quote. So the simplest fix is to make a bad parse look like a missing field.

I'll wrap the parse in try/catch and fall back to `emptyMap()`. I'll also type the call as `Map<String, Any>?` with an elvis to `emptyMap()` so the null case gets the same treatment. MemesSubreddit already wraps the parse in try/catch, and I'm applying this across the Showerthoughts, me_irl, ELI5 and Giphy clients too. A test should feed the callback garbage, an empty string and "null", and check that nothing throws and no quote comes out.